The navigation helpers set intent flags with bare integers such as 268435456, 32768, 536870912 and 268468224. A reader cannot tell which launch behaviour each call asks for without converting the numbers by hand, and one call carries a trailing comment just to explain its value. Every helper should instead state its flags by their Android names, so the launch and task behaviour can be read and reviewed directly. How each screen, settings page, store page or link opens must not change: same flags, same set-versus-add semantics.

Every helper in Navigator that starts an activity or builds a PendingIntent writes its intent flags as decimal literals. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 268468224 is 0x10008000, which is NEW_TASK and CLEAR_TASK combined. The code behaves correctly. It is just opaque, and the only hint anywhere is the trailing comment on the single-top call.

My plan is to replace each literal with the matching constant from Intent, keeping each call exactly as it is. Where the code calls setFlags, as in openUri, openMarketPage and openYoutubePlaylist, it keeps setFlags, because setFlags overwrites any flags already set while addFlags ORs into them. Swapping one for the other could quietly change behaviour. For the combined value in the no-Activity fallback I write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which evaluates to the same 268468224. In the notification and main-page builders, which add NEW_TASK and CLEAR_TASK in separate calls, I keep the separate calls rather than merging them. That keeps the structure, including the conditional NEW_TASK when the activity count is zero, easy to compare against the current code. Once the constant names the flag, the trailing comment on the single-top call is redundant, so it goes.

I considered a small helper or local constants for the recurring combinations. Android already names these values, though, and an extra layer would hide them again. Using Intent's own constants is the most direct and most recognisable choice. I am also leaving alone the action strings written as literals, such as "android.intent.action.VIEW" and the settings action, and the PendingIntent flag argument of 0. Those could get the same treatment later, but this pass stays limited to activity launch flags, so it remains purely mechanical and easy to check.

The edge cases are about exact equality. Each constant must map to the same bit as the number it replaces, and each combined expression must equal the combined literal. I am checking that every occurrence of 268435456 becomes NEW_TASK and that 32768 becomes CLEAR_TASK rather than some neighbouring flag. The existing comments describing when flags apply stay accurate because the conditions around them stay the same. The WindowUtils.getActivity check and the instanceof Activity check are untouched.

Nothing else should need to change. The file already constructs Intent objects unqualified, so the class is imported and the constants resolve without new imports. These are compile-time constants, so the generated bytecode should be effectively the same. I will still search the project for other bare flag integers in calls to addFlags or setFlags so the style is consistent, but only this file is in scope.

A test should pin down the resulting flag values rather than the source form. With a Robolectric-style harness I would call openUri, openYoutubePlaylist and the non-Activity branch of the helper near the top of the file, capture the started intent, and assert that getFlags equals exactly FLAG_ACTIVITY_NEW_TASK, or NEW_TASK | CLEAR_TASK for the fallback. For the activity-count-driven builder, the assertions are: SINGLE_TOP | CLEAR_TASK when the count is nonzero, and NEW_TASK added when it is zero. These values match what the old integers produced, so the tests would pass before and after the change. That confirms nothing about launch behaviour shifted.